Query parameters get attached to API URLs in several competing ways. Some callers use `urlutil.buildUrl`, while others use `TextChecker.buildUrl` or `TextChecker.appendParams`, and these take either vararg pairs or a map. That makes the request code inconsistent and harder to read. We want one shared project utility used everywhere, starting with the visited TV-shop products request in `VisitApi`.

Right now `VisitApi` builds its request URL with `buildUrl` from `urlutil`. It passes `ApiUrls.userVisitTvshopProduct` plus "offset" set to "0" and "limit" set to the count. Other API objects reach the same goal through `TextChecker` helpers, so the call shape differs from file to file. I'll give the project's util package a single extension, `appendParams`, that accepts either vararg pairs or a map. Every call site then reads as the base URL followed by its parameters. I'm choosing this over standardising on `urlutil.buildUrl`. That function seems to take only vararg pairs, while the timeline and brand callers already hold maps.

In this file the query must stay the same: offset "0" and limit equal to `count`, so a count of 5 still asks for at most five products. The token and the `HttpMethod.GET` call don't change. The `urlutil` import goes away, and I should check whether anything else still depends on it. A test should check that the new extension produces the same query string as the old helpers. That covers parameter order and encoding, a base URL that already contains a query, and map entries with null values, such as `pdid` in `BrandApi`.